In the date-range daily sheet report screen, the TextView that shows the report's date range is held in a field called addRoutineTV. That name suggests an "add routine" control, which misleads anyone reading or changing this fragment. Rename the field to describe what it displays, with no change to behaviour.

In DailySheet_Report_ByDateRange, the field addRoutineTV is bound to R.id.dailylRoutineDate. Its only use here is to set the header text "Daily Sheet Report From \n" followed by fromDate, "  to " and toDate. The name looks carried over from a screen where a similar view added routines, and it tells a reader nothing true about this fragment. I'll rename it to dateRangeTV and update the declaration, the findViewById assignment and the setText call.

I'm keeping the layout id dailylRoutineDate even though it's misspelled. Other layouts or fragments probably reference it, and changing it would touch resources outside this cleanup. The displayed text, including the line break and the double space before "to", must stay exactly the same. The field is private, so nothing outside this class can break. A quick check that the header still renders the same string is enough; no new test is needed.